The attachment management dialog lets users remove attachments, save their changes and close the dialog. It gives no way to look at what an attachment contains, and no way to add a new file from inside the dialog. To check a document, users have to leave the dialog and find another route. To attach something, they have to use the general attach command elsewhere. The dialog should let a user open the selected attachment with whatever program the desktop uses for that kind of file. It should also offer an add button that starts the usual attach-a-file action, and that button should be available only when removing is allowed.

Today the dialog builds a right-aligned button row holding remove, save ("Enregistrer") and close ("Fermer"), and nothing else. For viewing, I need a small method that takes an Attachment and loads its data through module().loadAttachmentData using the attachment's id. It writes the stream to a file that carries the attachment's own name, so the desktop can choose a program from the extension. It then hands that file to DesktopOpener.openFile. For the folder I reuse the parent directory of a file from PageSetupLauncher.createTempFile(""), which is where temporary files already go, rather than inventing another location. I copy with REPLACE_EXISTING so that opening the same attachment a second time overwrites the earlier copy instead of failing.

Edge cases: the list may have no selection, so getSelectedValue can be null, and the loaded data can also be null. In both cases I just return. An IOException during the copy or the open is logged at WARNING with the attachment's name; I don't raise an error dialog. One thing I can't settle from this code is whether the attachment name is always usable as a file name, and that still needs a look.

For adding, I don't want to copy the file-chooser logic into the dialog. The button ("Ajouter...") uses the existing "attachmentAdd" action from the action manager. Its enabled state follows the remove button, so a read-only dialog can't add either. That action is now a lambda that skips addAttachmentFile when the source is a JMenuItem inside a JPopupMenu, which leaves field context menus alone. A button is not such a source, so clicking it attaches the file normally. A test should check that view does nothing for a null selection. It should also check that the add button reaches addAttachmentFile, and that the button's enabled state matches remove.